The header at the top of the episode list has an expand arrow next to the summary, but tapping it does nothing. Readers cannot open a long summary to read all of it, or close it again afterwards. Tapping the arrow should toggle the summary between its collapsed and expanded states. Everything else in the header, such as the favorite button, should keep working as it does now. The point is that readers can see a series' full description without leaving the episode list, while the list stays compact by default.

Today, when `onCreateViewHolder` in `EpisodeListAdapter` builds the header for view type 0, it creates a `HeaderHolder` from `item_episode_header` and wires up only one click: the favorite button, which calls `changeFavorite`. `HeaderViews` holds just `discountCheck` and `editModeLayout`. Nothing refers to the `iv_expand` arrow, so the arrow has no handler and the summary can never be toggled. I need a reference to the arrow and a reference to the `txt_summary` view, so a click handler can act on the pair.

I'll add `ivExpand` and a reference to the summary `TextView` to `HeaderViews`. I'll attach the click in `onCreateViewHolder` rather than in bind, so it is set once per holder and not again on every rebind. I'd rather reuse `FilterTabClickListener` than write an inline lambda here, because it is probably the shared click handler for this kind of toggle. It takes the holder and an integer; what the value 6 selects still needs a check against that class. The handler may need adapter state, such as `viewMode` or the analytics tracker, so `HeaderHolder` will carry the adapter. I'll also expose `analytics` through an `appSettings` getter. I still have to confirm that `HeaderHolder` exposes a `binding` of type `HeaderViews`, because the wiring reaches the arrow through `header.binding.ivExpand`.

The main edge case is recycling. If the expanded state lives only in the view, a rebind or a scroll might reset it or leave the arrow out of step with the text. Whether the listener keeps that state needs a look. A test should check four things: tapping the arrow expands a collapsed summary, a second tap collapses it, the arrow reflects the current state, and the favorite click still calls `changeFavorite`.